Devices running Android 6 through 12 never get push marked as enabled at registration. The runtime notification permission only exists on Android 13 and later, so the permission result never comes on those versions. Push stays off unless the app does something extra. Those devices should be treated as enabled based on whether they can receive notifications.

Today, when a sender ID is present or HMS is in use, registration builds a Device. It then branches on Build.VERSION.SDK_INT against M. Below M, it sets the device's enabled state from CoreValidations.canReceiveNotifications and stores push as enabled via PushPreferenceUtils. On M and above, it takes the else path, where the stored value starts at 0 and waits for the POST_NOTIFICATIONS permission result to update it. POST_NOTIFICATIONS is a runtime permission only from API 33. On API 23–32 that result probably never arrives, so push stays at 0. The threshold is simply wrong. The fix is to compare against TIRAMISU and to correct the comment so it names Android 13.

The else branch and the code that handles the permission result should still get a look, to confirm nothing else assumes M. A test should check three levels. At API 32 the enabled flag follows canReceiveNotifications and the push preference is 1. At API 33 it takes the else path. At API 23 it now follows the pre-13 path.